The Robolectric screen tests repeat the same plumbing in every class. Each test class has its own setUp calling useThisApp and statically imports helpers from testing.Screens. Each one builds activities with Robolectric.buildActivity followed by ShadowLooper.idleMainLooper, clicks MaterialDialog action buttons by hand, keeps private view-tree walkers, and calls LoginModel directly with Md5-hashed JSON maps to register or log in accounts. The login/register fragment test is one example. I want these shared steps to be plain inherited helpers on the test base classes, so each test reads as user steps and new screen tests stay short.

Right now LoginOrRegisterFragmentTest extends ServerTestBase, but it still pulls nextStarted, toastText, waitForNext, waitUntil and useThisApp in as static imports from testing.Screens. It also runs its own @Before that calls useThisApp. Its private open() builds LoginActivity through Robolectric.buildActivity with an explicit Intent, then idles the main looper. The privacy test repeats that pattern for MainBottomMenuActivity and finds the WebView with a hand-written recursive webViewIn. Dialogs are answered through getActionButton(DialogAction.NEGATIVE/POSITIVE). Accounts are created or checked by calling new LoginModel(repository()).register/login with json(Map.of(...)) and a double Md5Utils.md5 of the password plus "hx".

The cause is simple: nothing shared holds these steps. AccountSettingsTest and SessionTest contain the same kind of code (open, dialog clicks, the useThisApp setup), so I am moving it into ServerTestBase, and MemberTestBase gets it by inheritance. ServerTestBase already imports LoginModel and is gaining imports for Robolectric, ActivityController, ShadowLooper, ShadowDialog, ShadowToast, MaterialDialog/DialogAction and Md5Utils, so it can own these helpers. After that the test only calls inherited methods: open(Class) and open(Class, Intent), find(view, WebView.class), answer(DialogInterface.BUTTON_*), register(email, password), hashed(text) and loginCode(email, password). The base class also takes over the app setup that each @Before used to do, so the per-class setUp goes away. I need to confirm the base class's own @Before actually performs what useThisApp did, or these tests will start on a different app state.

The local open() clashes with the inherited open(Class) by name, so I am renaming it openLogin(). It keeps the fragment-root lookup from R.id.container, which is specific to this screen. I am keeping that wrapper rather than inlining the lookup because almost every test needs both activity and root.

answer takes DialogInterface constants instead of DialogAction so tests don't depend on the MaterialDialog API. The base must map BUTTON_POSITIVE/NEGATIVE onto the latest dialog's action buttons, and it should probably cope with plain AlertDialogs too, since it imports AlertDialog. The consent test still casts ShadowDialog.getLatestDialog() to MaterialDialog to assert it is showing, so MaterialDialog stays imported. DialogAction does not.

There are a few edge cases. loginCode must hash the password exactly as the app does (double md5 with the "hx" suffix) so the register test still asserts "0". hashed must produce the same value the login screen sends, because the login and remember-password tests register with hashed("secret12") and then type the plain password. The weak-password test deliberately registers with the raw "x", so register must not hash for the caller. open(Class) without an intent has to build a default intent for the class and idle the main looper, the way the old code did, so the fragment is attached before findFragmentById runs. find must return null, or fail clearly, when no match exists.

Unused imports get cleaned up: ViewGroup, Map, Robolectric, RuntimeEnvironment, ShadowLooper, Before, BaseResponse, Md5Utils, LoginModel and the Screens statics. The other test classes get the same treatment, and testing.Screens probably becomes removable once nothing imports it. The existing tests are themselves the check. Each one should assert the same things as before: privacy URL prefix and title, consent outcome and finishing state, register landing on SecondActivity type 6 with a working login, weak-password and taken-email toasts, remembered credentials, and the Facebook failure toast.